Across the SDK, the sealed result type that requests return, and that callers switch on, is called Result2. The name says nothing about what the type is, and it reads like a temporary duplicate. Every repository, worker and log sender exposes it in its signatures, and callers write it in their `when` branches. The type should be renamed to SdkResult everywhere, with the same variants and behaviour, so that public and internal signatures read clearly. This matters because callers have to type the name in exhaustive checks.

PassLogSender's sendRequest returns Result2<String>. It writes a PENDING SDKLogEntity and returns Result2.Success(0, "", "") straight away, so the real send happens later. The batch path then calls passLogRepository.fetch and branches on four variants: ErrorState, ApiResultTimeout, ApiResultNetworkError and Success. The first three print and recycle the error, log a failure and put the row back to PENDING. Success runs ResponseHelper.execute and marks the row COMPLETED. The problem is only the type's name. It is an unclear identifier that has leaked into every signature: RepositoryGroup.execute, fetch, handleResponse, emitResult and the tracking-param hooks, the ApolloLogWorker branches, and the onLoading/onNetworkErrorMessage extension helpers.

I'm doing a plain rename of the sealed class to SdkResult and keeping every variant name. I'm not adding a typealias for Result2. A leftover alias would keep the old name alive and let both spellings mix in `when` checks. A clean break lets the compiler find every use site. The variants (Idle, Success, ErrorState, ApiResultTimeout, ApiResultNetworkError, and EmptyState per the helper docs) and their payloads stay as they are. In this file that means the early-success placeholder and each branch body stay the same; only the qualifier changes. The existing comment that Success is returned before anything is sent still holds, and I'm not changing that behaviour here.

Other places must move in the same step: the RepositoryGroup base and its KDoc, ApolloLogWorker, the extension helpers, ResponseHelper/ResultUnwrapper signatures, and probably UI or sample callers that still need a look. The `when` blocks here must stay exhaustive after the rename. Tests should show that sendRequest still returns a Success with code 0 and that each failure variant sets the log row back to PENDING while Success sets it to COMPLETED.